Two fields in GameLogic have misleading names. `arrIndex` reads like an array index, but it actually records which way the ad arrow is sweeping. `Board.fadeLevel` reads like an opacity, but it accumulates time while the board is flipped and pays a reward once it passes 10. Rename both so their purpose is clear to readers. Behaviour must stay exactly the same.

In the `adArrow.state == 1` branch, `arrIndex` acts as a two-state direction flag. While it is 0, `rateLabel` grows by `dragThreshold * 0.045F`. Once `rateLabel` exceeds 1, the flag flips to 1 and `rateLabel` is clamped to 1. It then falls until it drops below 0, and the flag flips back. The arrow setup sets the flag to 0 with `rateLabel` at 0.5F. Nothing indexes an array with it, so `arrowDirection` says what it is. A boolean would fit better, but keeping the int with the same 0/1 values keeps this a pure rename and leaves every comparison untouched.

`Board.fadeLevel` adds `dragThreshold` each update when the board is not busy and is flipped. Once it exceeds 10.0F, `Board.applyReward(1)` fires, and board reset sets it back to 0. It is a timer toward a reward, so I'll call it `dailyTimer`. Several copies of GameLogic declare these same fields, and GameState has its own `fadeLevel`. All of them need the same renames, including the declarations and the reset in the Board initialiser, or the build breaks. I'll also search the project for any other reference that still needs a look. No logic changes, so there is nothing new to test. Existing behaviour around the arrow bounce and the reward threshold should simply still pass, and a successful compile is the main check.